Several places launch background work on a dispatcher referenced as `m0_2.b` from kotlinx.coroutines, a name that is unclear and says nothing about which threads it uses. Readers cannot tell where network and config fetches run. The code should name the standard dispatcher explicitly, with behaviour unchanged.

Right now, inside `ResourceCallbackRunnable.run()`, the config fetch builds a scope with `q2_2.a(m0_2.b)` and launches `fetchPhpConfig()` under the fragment's `exceptionHandler`. `m0_2.b` is probably the IO dispatcher, since it backs network calls and blocking work elsewhere, such as the `withContext` in the membership repo, the polling scope and the splash fetches. I need to confirm that before swapping it, because moving work from Default to IO changes how many threads it may run on at once. The fix is to use `Dispatchers.IO` directly and drop the `m0_2` import. I leave `q2_2.a` alone. Its name is also unclear, but it is out of scope here.

Every other use of `m0_2.b` gets the same replacement so the project uses one name for this dispatcher. Once that is done, a search should find no remaining `m0_2` imports. A test should confirm that `fetchPhpConfig` still runs off the main thread and that its failures still go to `exceptionHandler` and are not thrown from `run()`.